When the upload server refuses uploads, a run of the upload worker that starts with a full batch of pending items never finishes. The failed items stay in the queue, so the next query returns them again and the same batch is retried over and over. The run should stop after a batch with any failure and return a retry result, leaving the rest for the next scheduled run.

Right now `UploadWorker` keeps looping while `hasMoreData` is true, and sets it only from `queueBatch.size == uploadQueueBatchSize`. A failed `uploadQueueItem` sets `failureUpload` but leaves the item in the queue. When a whole batch of 20 fails, the next `getUploadQueueBatch` probably returns the same items again, so the loop never sees a short batch and spins for as long as the server refuses. The existing comment even says a later batch can return failed items within the same run. I could try to skip items already attempted in this run. The simpler fix is to set `hasMoreData = false` as soon as any item fails, while still finishing the current batch so every item in it gets its attempt. The remaining items wait for the retry run, which `failureUpload` already asks for. I'll update the comment to match.

The test should queue more items than one batch holds. The expected counts imply seven surveys produce 21 items. Then I mark the server unavailable and run the worker. It should return `Result.retry()`. Afterwards the queue should hold 20 items at `retryCount` 1 and one untouched at 0, proving exactly one batch was attempted. Since the bug shows up as a hang, I'll wrap `doWork()` in the `runWorker` helper with `withTimeout(60_000)`, so a worker that never ends fails the test instead of blocking the suite.